Some local names in the VPN plan resolution and traffic-rate code are misleading. In `resolvePlan`, the game's chain rule id is held in a variable called `rule`, which reads like a rule object. The plan's connection is held in `estimate`, although it is the connection settings and not an estimate. In `computeTransferRate`, the lambda parameter is called `sample` when it holds computed rates. These names make validation and override logic harder to follow and review. I want clearer, accurate names with no change in behaviour, error messages or results.

In `resolvePlan`, the function validates a `VpnPlan` against a `MobileConfigSnapshot`. It looks up the game by backend id and stores `game.chainRuleId` in a local named `rule`. It then checks region, probe and package allowlist, and later finds the base chain rule by comparing each `it.id` with `rule.toString()`. Next to `baseChainRule` and `effectiveChainRule`, the name `rule` suggests a chain rule object when it is only an id. That invites mistakes such as comparing the wrong things. `plan.connection` goes into `estimate`, which says nothing true about it. The code reads `manualSettings` and `mode` from it to decide whether rule overrides apply. In `computeTransferRate`, the `let` lambda names its argument `sample`, but it is a `TrafficRates` value whose upload and download fields are clamped to at least zero.

I plan to rename locally and nothing else: `rule` becomes `chainRuleId`, matching the property it copies; `estimate` becomes `connection`, matching `plan.connection`; `sample` becomes `rates`. I considered dropping the locals and reading `game.chainRuleId` and `plan.connection` inline at each use. The named locals make the later comparisons and the override condition easier to read, so I keep them. The new names follow the source properties, which is the pattern the file already uses for `manualSettings`.

Every use has to change together. In `resolvePlan` that is the chain-rule comparison against `plan.chainRuleId`, the `chainRules` lookup with `toString()`, the `manualSettings` read, and the `mode == VpnMode.MANUAL` check inside the override condition. In the lambda it is the two coerced fields. The new `chainRuleId` local shadows nothing in scope except the plan property, and that property is always reached as `plan.chainRuleId`, so the comparison stays unambiguous. All exception messages, the order of checks and the arithmetic stay exactly as they are.

Since behaviour should not change, existing tests ought to pass untouched. If coverage is thin, I want tests that pin down the chain-rule-mismatch error, the `Unknown chain rule` error, the rule that overrides apply only in manual rule-based mode, and negative deltas clamping to zero in `computeTransferRate`.